The deprecated customs firm search screen still extends the generic base fragment and uses the old paging flag and item-binding hook, while the project's list screens are moving to a shared search-list base. Move it over so it keeps working: no load-more paging, and no phone row on items.

Today CustomsFirmSearchFragment extends BaseFragment. In initView it sets the customs theme colour, the no-firm empty state and the green selection icon, and switches paging off with isPagingEnabled = false. It overrides bindItemView to hide ll_phone and view_phone_divider on each row. The other list fragments are being moved to new base classes with renamed hooks. ClientFirmStaffFragment, for example, now uses bindItem, initRequest, prepareParams and getLayoutId. Once the shared list behaviour lives in the search-list base, this fragment's overrides will probably no longer match anything.

I keep the class deprecated and only retarget it. It now extends BaseSearchListFragment, the paging switch becomes enableLoadMore = false, and the row hook becomes convertItem. This is less work than rebuilding the screen on the new adapters. The body still calls super.bindItemView, so I need to check that it resolves in the new base and still does the shared row binding. A check should confirm that no more rows load at the end of the list and that the phone row and its divider stay hidden.